Every screen that hosts the notification detail passes its callbacks under a different name: moveTo/moveToBefore, onLinkClick/onBackClick, onLinkClick/onBack. Other route composables vary the same way. The route's parameters should have one consistent vocabulary so call sites read the same and are easier to maintain.

Right now this content class calls NotificationDetailRoute with paddingValues, moveTo and moveToBefore. Other hosts call the same route with onLinkClick and onBackClick, or with onLinkClick and onBack. That tells me the route's parameter names are being settled, and every caller has to follow. I'm aligning this caller on padding, didTapLink and onBackPressed, which match the names the other hosts are moving to. onBackPressed is also becoming the common back callback for the settings, magazine and promotion routes.

While I'm here I'll switch navigateWithLinkURL and navigateToCommonWebView to receiver-style calls on wholeNavController. I still need to check that extension forms of those two exist. Routing itself stays the same. The case-sensitive substring test for "hiddenpick" or "hiddentagstore" still picks in-app navigation, and every other URL goes to the web view. Compiling every caller of NotificationDetailRoute is the real check.